The local player's own id is read through several differently named accessors on the player data singleton. The friend match code calls one name, the versus result panel another, and the menu and travel code a third. A reader cannot tell whether these return the same value, so "is this me?" checks and outgoing requests are hard to trust or review. All of this code should get the local player's id through one clearly named accessor. Friend-match requests and result parsing must keep behaving exactly as they do now.

In this codec the local player's id comes from PlayerData.getInstance().getMyId(). On the encoding side it is written into the stream for two request types: case 2 writes it after the bytes 6 and 1, followed by a byte and the selected friend's id, and case 3 writes it alone. On the decoding side it decides which half of the match data belongs to us. The team score takes homeIdSum when getTurnCount() equals our id, or awayIdSum when getStageCount() does. The goals, shots, fouls and card counters, and the effect lists, are chosen the same way. When getStageCount() matches, each side byte in the player list is inverted.

None of this logic is wrong as such. The trouble is the naming. The same idea, "the id of the player who owns this client", is reached as getMyId here, getId in the versus result panel and the member menu, and getPlayerId in the menu's travel and robbery handling. Since the project is moving to a single name, getOwnerId, on PlayerData and on the avatar and friend entries, this file has to follow. Otherwise it keeps depending on a name that probably goes away. I only swap the accessor and leave every comparison and write as it is. Adding a helper such as an "is local side A" method would be tidier, but it changes structure in a file whose only need is the rename. It would also spread the work across the many places that branch on turn and stage count.

The thing to keep exact is that getOwnerId returns what getMyId returned. If it did not, several things would break. Requests 2 and 3 would send a different id to the server. The "neither side matches" paths, which deliberately set no team score and no counters, would stop firing for spectated matches or start firing for our own. Those paths still consume all twenty ints and both pairs of event lists before the comparisons, so the stream position stays correct whatever the outcome, and the rename does not touch that. The red-card arithmetic and the side-byte flip also stay the same.

I also need to update every remaining caller of getMyId, getId and getPlayerId on PlayerData. The player and friend setters and getters used for "is myself" checks and for logging need the same treatment. Then I have to check that nothing still resolves to the old names. The other renames travelling with this, such as the button, label and dialog method names, are independent and do not touch this file.

A test should build a PlayerData with a known owner id X. Encoding cases 2 and 3 should put X in the expected positions. Decoding a result where the turn count equals X should fill the side-A stats and effects. Decoding one where the stage count equals X should fill side B and invert each side byte. Decoding one where neither equals X should set nothing, yet still leave the stream at the same offset as the other two cases.